In the billing category screen, a recycled group on the right-hand side shows the items of groups it displayed earlier, followed by its own. Each group's grid should show only that group's categories, however it is scrolled. Clicking a category should still report back to the group's holder.

Right now the bind path in BillingCategoryRightAdapter calls bottomAdapter.addCategories(category.getCategoryList()). That bottomAdapter belongs to the view holder and is created once, in the holder's constructor. When RecyclerView recycles a holder for a different group, the call appends to whatever the grid already holds. That is the cause of the leftover items, and the existing comment already says so. The fix is to replace the list on each bind with setCategoryList, not to append. I could instead create a new bottom adapter per bind, but that throws away the one built per holder for no gain.

The bottom adapter's click hook is being renamed to onCategoryClicked. The anonymous override in the holder has to follow, or it no longer overrides anything and clicks stop reaching onCategoryClick. I probably need to check BillingCategoryBottomAdapter itself for setCategoryList and the renamed hook. A test should bind one holder to two groups in turn and confirm that only the second group's items remain. It should also confirm that a click still forwards the category.